The view-binding classes look up their views through `R.ResourceIds.<name>`. Everywhere else the project refers to view ids through the standard `R.id.<name>` nested class. The one-click-login user info binder and several adapter and dialog binders all have this problem. A binder written against a nested class the rest of the code doesn't use is inconsistent at best, and it probably doesn't compile or resolve against the generated `R`. I want every binder to refer to view ids the same way the rest of the app does. Field names, view types and the error-message strings must stay exactly as they are.

Today `OneClickLoginUserInfoActivity_ViewBinding` fills each of its fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes the source view, an id taken from `R.ResourceIds`, a "field 'x'" description, and in most cases an expected class. The fields are `backRl`, `tvPhone`, `mUsernameEditText`, the male, female and "baomi" icons and labels, `btn_next`, and `v_username_divider`. According to the comments, a lookup throws if the id is missing or the view has the wrong type. The quoted field name is only used in that error message.

The problem is the id namespace itself. The resource identifiers these lookups need are the ones under `R.id`, the usual Android home for view ids. `R.ResourceIds` isn't where the rest of the code gets its ids. If that class doesn't exist, or doesn't hold the same constants, the binder won't build, or it will look up the wrong values. The same pattern appears in `PersonHomeHeaderModuleAdapter$HeaderViewHolder_ViewBinding`, `PersonWorksItemAdapter$ItemViewHolder_ViewBinding`, `PublishListDialog_ViewBinding`, `PersonLevelAdapter$ItemViewHolder_ViewBinding`, `GroupInformAdapter$ItemInformClickHolder_ViewBinding` and probably other binders. So this is a systematic naming issue, not a one-off.

I'll change each reference from `R.ResourceIds.<name>` to `R.id.<name>` and keep the constant name unchanged. I considered adding an alias so that `ResourceIds` points at `id`, but that would keep a second spelling of the same thing alive. The binders should read like the rest of the code. The identifier suffixes, such as `_oneclick_userinfo`, already match the layout naming, so only the qualifier changes.

Nothing else about the lookups should move. `v_username_divider` stays a plain `findRequiredView` with no type check, as its comment explains. The types stay the same: `RelativeLayout`, `TextView`, `ClearableEditText`, `ImageView` and `VariableStateButton`. The description strings stay byte-for-byte the same, because they are what a developer sees when a lookup fails. The unbind method below the constructor isn't part of this work. I'll still check it doesn't reference `R.ResourceIds` anywhere, such as for click listeners.

Across the project, I need to find every remaining use of `R.ResourceIds` and switch it too, including binders in files I haven't opened yet. I also need to confirm that each of these names, such as `rl_finish_oneclick_userinfo` and `btn_next_oneclick_userinfo`, is really declared as an `@+id` in the matching layout. A name that only existed under the old class would otherwise turn into a compile error. That failure would at least be loud, which is better than a quiet mismatch.

A test should inflate the one-click-login user info layout and run the binder against it. It should assert that every field is non-null and has the expected type, so that a wrong or missing id shows up as the binder's own exception. A similar smoke test for the adapter view holders and the publish list dialog would pin down the other binders. A project-wide check that `R.ResourceIds` no longer appears anywhere would stop the pattern from coming back.